Several SWT layout setups across the UI composites set GridData size hints to a bare -1, and in places alignments to a bare 4. These numbers hide their meaning. They should read as the named SWT constants, so readers see "use the default size" or "fill" at a glance, with no change in behaviour.

In this wizard page, gridData39 and gridData22 (the one used for cmbPaymentStatus) have heightHint set to -1. In SWT, -1 is the value of SWT.DEFAULT, which tells GridLayout to use the control's computed size. So the code is correct, but the literal only makes sense to someone who knows that. The other composites have the same pattern in widthHint and heightHint. YCDAppointmentPageComposite also uses 4 for horizontalAlignment and verticalAlignment, which is SWT.FILL.

I'm swapping each literal for its constant and leaving the values alone, since SWT.DEFAULT is -1 and layout behaviour must not change. I keep the rest of each GridData as it is, including the mix of GridData.FILL and SWT constants nearby. SWT is already used in this file (SWT.READ_ONLY), so no new import is needed here. Other files still need a check for that. No test is needed beyond confirming it compiles and the layouts look the same.